The Hilt base class for the shared secured storage key fragment refers to its framework pieces through short, unclear names: `nt.b` for the interface it implements, `e6.a_2` as the bound on its view-binding type parameter, `a00.f_2.Z` for the attach check, `ht.a_2.a` for the get-context flag, and `kt.a_2.b` for the view model factory. Nobody reading it can tell what it relies on, and it does not match how these bases should reference Hilt and AndroidX. The class should name the real Hilt and ViewBinding types and calls directly, with no change in behaviour, like its sibling fragment bases.

Today this base class wires the key fragment into Hilt. On attach it checks that any existing context wrapper belongs to the same activity, builds a `FragmentContextWrapper`, records whether the get-context fix is disabled, exposes `componentManager()`, and supplies a default view model factory. The logic is fine. The problem is that each dependency is named through an unclear short identifier. The type bound `e6.a_2`, the implemented interface `b` from `nt`, and the static calls on `a00.f_2`, `ht.a_2` and `kt.a_2` say nothing about what they are. That makes the class hard to read and to keep in step with the other fragment bases, which are getting the same clean-up.

The fix is to name each one directly. The bound becomes `ViewBinding`, the interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The attach check uses `Preconditions.checkState`, the flag uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`. I add imports for all of these.

I could have kept a local alias or wrapper for the short names. That would keep the unclear names, so I use the library APIs directly. I keep the condition, the error message and the order of calls in `onAttach` exactly as they are. The only thing I change is what each call is named.

I need to confirm that `VectorBaseFragment`'s own bound accepts `ViewBinding`. Otherwise narrowing or widening `VB` here will not compile. `SharedSecuredStorageKeyFragment` should still satisfy the new bound with its binding class. That is probably fine if the binding class implements `ViewBinding`, but it needs a look. The passphrase, reset-all, breadcrumbs and locale-picker bases are changing in the same way, so the whole set should build together.

A test should pin down the attach rule. A first attach succeeds. A repeat attach to the same activity succeeds. An attach to a different activity while a wrapper is held throws with the "onAttach called multiple times" message. The test should also check that the default view model factory still comes back non-null.